A scrolling text item misbehaves in three ways. New text keeps the old scroll position instead of starting from its beginning. An icon the caller sets or clears can be swapped back for the preset icon on a later restart. An entry scrolled past its last character still reports hidden text, so scrolling never wraps round. Each should behave sensibly.

Today the text setter in TextItem2 assigns the new string and leaves scrollOffset wherever the previous text had scrolled it. A short new string can then show only its tail, or nothing. The cut routine sets hasHiddenText to true up front and clears it only when the last character fits. When visibleText is empty, the loop never runs, so the flag stays true and the scroll never starts over. Resetting scrollOffset to 0 in the setter and setting hasHiddenText to len > 0 fixes both. An empty remainder then counts as nothing hidden, and a too-narrow entry scrolls to its end and restarts.

For icons, clearIcon and the request-based setter replace icon but leave usesPresetIcon as it was. Probably a later restart then puts the preset back. Setting the flag to false in both methods keeps the caller's choice. The sibling item classes have the same faults and need the same fixes. Tests should pin down three things. A new text shows from its start. A replaced or cleared icon survives a restart. A narrow entry ends up showing the empty string.